The ad callbacks, which are written in Java, reach the app's "loading ad" dialog through a Kotlin getter. They should read it directly as a field called adLoadingDialog. Existing Kotlin callers that use loadingDialog must keep working unchanged.

In App, the dialog is a plain Kotlin property, loadingDialog. That means Java code only sees getLoadingDialog() and setLoadingDialog(). AdCallback and OrientationAdCallback call the getter twice in onAdShowedFullScreenContent: once for the null check and once to dismiss. The callbacks already read logTag as a field, because it has @JvmField. I want the dialog accessed the same way, under the name adLoadingDialog. I will make adLoadingDialog the field that holds the dialog, marked @JvmField so Java sees it directly. I will keep loadingDialog as a property whose getter and setter delegate to that field. Renaming the property outright would probably break Kotlin code elsewhere that uses loadingDialog, and I still need to check for such callers.

Both callbacks have to switch to app.adLoadingDialog. The null check still matters because the dialog may never have been created. Other Java callers of getLoadingDialog() keep compiling, since the delegating property still generates its accessors, but they still need a look. A test should confirm two things. Setting loadingDialog must be visible through adLoadingDialog, and the reverse must hold too. The callbacks must also dismiss the dialog when it exists and do nothing when it is null.